The media staggered-grid adapter still loads thumbnails through the image loader's older display entry point, which no longer matches the loader API that the rest of the app is moving to. Photo and video thumbnails in this grid should go through the current loader call, so the adapter stays in line with the shared image-loading code. The grid's behaviour must not change: the same URLs are requested and the same placeholder appears while loading or on failure.

Today `onBindViewHolder` calls `ImageLoader.getInstance().displayImage(...)` in three places. It uses the photo's thumb URL for photos. For videos it uses the thumb URL, or falls back to the main URL from `getUrl()` when `TextUtils.isEmpty` reports the thumb URL as empty. Every call passes `R.drawable.my_placeholder` twice, as the loading and the error drawable. The shared loader's method for this is probably now `loadImage` with the same parameter order (context, target image view, URL, placeholder, error drawable). So I only swap the method name at each call and pass the same arguments. I keep the adapter's own logic as it is rather than moving the URL choice into a helper, because the point is to follow the API, not to rework the binding.

The branching stays the same. A null `photos` list or a null entry still skips the load, and videos with an empty thumb URL still fall back to the main URL. I should search the project for any other `displayImage` callers, since those probably need the same rename, and check that `loadImage` has an overload that takes two drawables. A test should bind a photo and both kinds of video item and check three things: the loader is called with the expected URL, it targets `mMediaThumbNailImage`, and it gets the placeholder in both drawable slots. It should also check that a null photo list leads to no load call.